When an AppHotspotResult is passed between components as a Parcelable, such as through an Intent or a saved Bundle, its hotspot info, push key and recommendation list arrive empty. The copy that comes out should carry the same data that went in, so screens reading it show the real content.

Right now writeToParcel in AppHotspotResult only calls super.writeToParcel and writes nothing of its own, and the Parcel constructor only calls super(in). So info, push_key and list are dropped whenever the object is parcelled, and the rebuilt instance leaves them unset, probably null. The base class fields survive, which is probably why this went unnoticed.

I'll write and read the three fields in a fixed order after the super call: info, then push_key, then list. I could make ChannelUrlModel and RecommendItemModel Parcelable and use writeParcelable and writeTypedList, but that means changing other classes that may not implement Parcelable. Serializing them to JSON strings with Gson keeps the change inside this file. Reading the list needs a TypeToken for List<RecommendItemModel>. Null is the edge case: Gson writes a null info or list as the string "null", and reading that back should give null again. A test should parcel an instance with all three fields set, and another with them null, and check that the unparcelled copy matches, including the base class fields still in front.